The cigar product list misbehaves in several places. When the buy-info request returns a response that is not successful, the product list is never built, unlike the error path, which builds it from the cached data. Goods saved in the local cart are not restored, because the check on their count is inverted. Closing the goods-type popup without confirming leaves the type filter empty, so later loads ignore the user's earlier choice. Dismissing the filter popup without confirming rolls back the manufacturer and price lists but not the selected manufacturer index. All four cases should behave consistently.

In the buy-info subscription, the success callback stores the response into CgtMallV1Activity.buyInfoResponse and calls makeLocalDataset only when isSuccess() is true. The error callback's comment says a failed buy-info call still builds the list from whatever is cached. So a request that completes but reports failure leaves the list unbuilt, which is worse than a transport error. I am moving makeLocalDataset out of the isSuccess branch so it always runs, and only the cache assignment stays conditional. makeLocalDataset then has to cope with a stale or null buyInfoResponse, as it already must on the error path. That assumption probably holds, but it still needs a look.

In loadAllGoods, the branch that copies viewModel.getLocalQcCarGoods() into shoppingCarGoods runs only when the local list has size 0. That copies nothing and sends the non-empty case to the else branch. The comparison is plainly inverted, so I am flipping it to != 0. I am not touching the else branch.

The goods-type popup resets selectedGoodsType to a new StringBuilder as soon as it opens. Only the confirm handler rebuilds it. The dismiss listener already rolls back mCgtTypes when the user did not confirm, but the type string stays empty, so the next load drops the type filter. I could build the string lazily on confirm and never clear it on open. However, the confirm code and the dismiss listener both depend on the ordering described in the comment: dismiss() runs the listener synchronously, so the string must exist before it. Changing that is riskier. I am capturing the previous builder before the reset and keeping a one-element boolean array flag, matching the isConfirm pattern in the other popup, so the lambdas can set it. Confirm sets the flag before it calls dismiss. The listener restores the previous builder when the flag is false. Reusing the old StringBuilder reference is fine because the popup assigns a fresh one and does not mutate it.

The filter popup takes Gson copies of mCgtMfrs and cgtPriceRange and restores them on dismiss without confirm. The int mfrNameSelect is not saved, so a cancelled manufacturer pick sticks while the list highlight reverts. I am saving it into a local before the popup is built and restoring it in the same !isConfirm branch.

Tests should pin down several things. The list must still build when the buy-info response is unsuccessful. A non-empty local cart must populate shoppingCarGoods. Opening and then cancelling the type popup must keep the previous type string, while confirming must replace it. Cancelling the filter popup must restore mfrNameSelect along with the list contents.